In the offline base-modification screen, an exception thrown while handling a response for the list fetch, the base-offline request or the image upload is only printed to the log. The view is never told, so it can hang waiting. The screen should be notified of failure in these cases.

In ModificationBaseOfflineContract, three callbacks wrap their response handling in try/catch, and each catch block only calls e.printStackTrace(). If parsing or processing throws, the view gets neither a success nor a failure callback. Any loading state it shows probably never clears, and the user sees no error. The view interface already has failure hooks: getShlistFail, getBaseOfflineFail and uploadImgFail. Those hooks are probably already used for server-reported errors elsewhere in these callbacks.

I will call the matching fail method from each catch, passing e.toString(). I keep the existing printStackTrace call. Before calling, I check mView for null, because the view may have been detached by the time the async callback runs. A test should force each handler to throw and then check that the right fail method gets the exception text. It should also confirm that nothing is called when mView is null.